The Amazon banner adapter's size mapping is hard to follow. It keeps two locals, `sizeToLoad` and `_sizeToLoad`, whose names differ only by a leading underscore, yet one holds a width in dp and the other an Amazon ad size. A reader can easily mix them up. That matters most in the 468x60 case, where the width kept does not match the Amazon size requested. The names should say what each value is, so the layout width and the requested Amazon size cannot be confused. Behaviour must stay exactly as it is. The AdMob adapter's size-name local has the same underscore naming problem.

The adapter reads the AdMob `size` and picks two things, one for each matching width-and-height pair. The first is an int called `sizeToLoad`, which is always a width. It is `size.getWidth()` in every branch except the IAB_BANNER one, where it is `AdSize.IAB_BANNER.getWidth()`; that is the same number, since the branch only runs when the widths are equal. The second is `_sizeToLoad`, a `com.amazon.device.ads.AdSize` that goes to the `AdLayout` constructor. The int is later multiplied by `metrics.density` to give the pixel width in the `FrameLayout.LayoutParams`. A zero density is treated as 1.

The trouble is only naming. The two names differ by one underscore, and neither says which is a width and which is an Amazon size. The existing comment already explains that a 468x60 request asks Amazon for 600x90 but keeps a 468 width. With names this close, the 468x60 case looks like a copy-paste slip, and a future edit could "fix" it by swapping the variables. I will rename the int to `widthToLoad` and the Amazon size to `amazonSizeToLoad`. The new names say the unit in one and the ad network in the other. They also avoid a bare `adSize`, which would clash in a reader's mind with the imported AdMob `AdSize` class.

I considered folding the branches into a lookup table or a helper that returns both values. It would be tidier, but it changes structure and raises the risk of a behaviour shift in a change meant only to clarify. So I will leave every branch, comparison and default alone and change names only. The default assignment of SIZE_320x50 at declaration stays as it is, and so does the final else, which asks for 320x50 at the requested width. The log line and the density guard are left as they are.

The AdMob adapter has the same pattern. Its local `_adSize` holds a string name that is passed to `AmazonAdSize.getGoogleAdSize`. I will rename it to `adSizeName` in the same spirit and leave its branches alone, including the fallback to "banner" for sizes not listed. Nothing outside these two methods refers to the locals, so no other code should need touching.

A test should pin down that the behaviour does not move. For each of BANNER, IAB_LEADERBOARD, IAB_MRECT and IAB_BANNER, plus an unmatched size, check two things: that the `AdLayout` is built with the expected Amazon size, and that the layout-param width equals the requested width times density. The 468x60 case is the key one, since it must still ask for 600x90 at a 468 width. A zero density should still give the unscaled width rather than zero. Density-fixed metrics will be needed to make these checks repeatable.